The welcome page served through the content provider is plain HTML and takes no user styling. Users want a stylesheet they place in the config directory, article-style.css, to be referenced by the welcome page and served through the provider's asset path, so they can customise how articles look.

Today the test's only check on the provider's "welcome" response is that it contains "<html". That tells me nothing about styling. The need is for the rendered page to pick up a user stylesheet that sits in GDActivity.configDir. That means the welcome HTML has to reference it, and the provider has to resolve a path under "asset/config/" to the file on disk. If it only linked the file, the WebView would get nothing back when it asked for it. I want the reference to go through the provider rather than a raw file URL, so that loading works the same way as audio does via "audio/<id>/...".

The test should write a known stylesheet, "body{color:red}", into configDir after initialize. It should then assert two things: the welcome output mentions "config/article-style.css", and reading "asset/config/article-style.css" returns exactly those bytes. Provider code probably needs a look for the missing-file case, and for keeping requests confined to the config directory. The test pins only the happy path.